The stop details window no longer builds. Helpers it relies on have moved to Kotlin: the framework's context title helper and the lines container's visible-row count are now properties, and the old getter and setter calls no longer resolve. The window should compile and behave as before. Favouriting a stop still shows the widget prompt with the current screen's title. The lines-served list still collapses to one row when it wraps and toggles between one row and all rows on tap, with the arrow rotating. The two tracked background jobs must stay cancellable before any real job is assigned.

Today the fragment imports getTitle from the framework util package and calls getContext()?.getTitle() when it passes a page name to MooseWidgetUtils.showFavouriteStopWidgetPrompt. The lines container gets setRowsVisible(1) once its layout posts. Its tap listener reads getRowsVisible() to decide whether to expand, then writes -1 or 1 back. Those helpers are now Kotlin properties, so the import and the calls break. The fix in this file is mostly mechanical: import the title extension, read context?.title, and read and assign linesContainer.rowsVisible directly. getRowCount() stays a plain call.

The two job fields, disruptionJob and apiTask, start as Job() so cancel() works before the first real job arrives. Their type is inferred from that factory, which may be narrower than the plain Job a launch returns. I declare both as Job so any later reassignment from a launched coroutine still type-checks, whatever the factory returns. The starting value stays the same, so cancelling early still works.

I keep the behaviour otherwise identical. The expand check still treats one visible row as collapsed. It rotates the arrow by 180 or -180 degrees over 250 ms, then flips between -1 (all rows) and 1. The title expression keeps its call to toString() and its "ExploreActivity" fallback exactly as they are. Because toString() comes after the safe call, that fallback probably never applies and a missing context gives the text "null". It deserves a separate look rather than being mixed into this migration. Other callers of helpers that moved to Kotlin, such as the search overlay now setting searchResult and selectedMarker as properties, change alongside. Any remaining Java-style calls elsewhere still need a check.

A test should pin down a few things. When the lines wrap to more than one row, the container starts at one visible row and the expand arrow shows. Each tap alternates rowsVisible between -1 and 1. Favouriting a stop calls the widget prompt with the context's title. Cancelling either job before assignment does not throw.